The navigation drawer in the main menu lists the calculators: vertical barrel, horizontal barrel, capsule, cone, cone capsule, cone bis, elliptic and rectangular. Tapping any of them does nothing, and only "quit" responds. Each entry should open its calculator screen, so users can reach every volume calculator from the drawer.

Today the drawer's item-selected listener in MenuActivity reads the item id and reacts only to R.id.nav_quit, which calls showQuitDialog(). The other eight menu ids (nav_barrel, nav_barrelh, nav_capsule, nav_cone, nav_conecapsule, nav_conebis, nav_elliptic, nav_rectangular) reach the listener and fall through. Nothing starts the matching activity, so the drawer looks finished but is dead. I'll keep the existing style of separate if checks on the id. For each one I'll start an explicit Intent from MenuActivity.this to the matching activity class, placed before the quit check. A switch on resource ids could break if the ids stop being constants, so plain ifs are the safer choice. The target activities probably already exist and are declared in the manifest, but that needs a check.

The test should open the drawer and perform each menu action. It should assert that the next started activity's component is the expected class. It should also launch that screen with the intent and confirm that pressing home (the up arrow) finishes it, so the user can get back to the menu.